The LBS (location-based) item resources download through the same path as ordinary per-item resources. They should instead go through the shared, common-resource download handling, so that these files are fetched, stored and tracked consistently with other common assets rather than as item-specific resources.

LbsItemDownloadAble extends BatchDownloadable and builds its child list by walking the item's URLs. Empty ones are skipped with TextUtils.isEmpty, and each remaining URL goes to downloader.getOrCreateResourceDownloadable. That treats LBS resources like regular item resources, which is wrong for how these assets should be cached and shared. ResourceDownloader also has getOrCreateCommResourceDownloadable, which returns a ResourceDownloadable too, so I only need to switch the call in the loop. The list type, the empty-URL skip and the batch structure all stay as they are. I also add explicit imports for BatchDownloadable and ResourceDownloadable from the model.downloadable package, since the class uses both types by name.

I am not adding a flag or a new method, because the downloader already separates common from regular resources. I still need to check whether getOrCreateCommResourceDownloadable dedupes by URL the same way the old call probably did, and where it stores files. That matters if the same URL was previously downloaded as a regular resource. A test should confirm that each non-empty URL produces a common-resource downloadable and that empty URLs are still skipped.